The client has no way to dislike or un-dislike a post on a Friendica node, and it cannot ask the node to translate a post into the reader's language. Friendica users lose a reaction their server offers. Readers on other nodes cannot read foreign-language posts through their own server. The status service should expose both actions so repositories and UI can build on them.

Right now DefaultStatusService covers the Mastodon-style actions: favourite, reblog, bookmark, and their undo forms. They all go through the private action helper, which posts to "$baseUrl/v1/statuses/$id/$name" and decodes a Status. Friendica's dislike lives under a different path prefix, friendica/statuses/{id}/dislike and undislike, so action cannot build it. I'll write dislike and undislike as two direct posts that still decode a Status, placed beside the favourite methods. I'll add a short comment so the odd path reads as intentional. Widening action with a path-prefix argument would clutter the common case for two calls.

Translation is a post to v1/statuses/{id}/translate, with the target language sent as a "lang" parameter through Ktor's parameter helper. It returns the new Translation DTO, which carries content, the detected source language, the provider, attachment descriptions and poll option titles. Errors stay the caller's job: TranslationRepository wraps the call in runOrNull, and NodeFeatures decides whether dislike or translation applies to a node at all. This service should not decide that itself. Tests with a mock engine should check the exact URLs, that the POST method is used, that "lang" appears in the query, and that a minimal translation body decodes with its defaults.